The ID capture upload error handler still maps errors through `ExceptionMapper` and logs through the unclear `Ji.a_2.a.f` call. It should log the raw throwable through the SDK's normal logger, with the same message, and keep passing only the mapped exception to the view model.

Right now `IdCaptureViewModelExceptionHandler.handleException` calls `ExceptionMapper.toIncodeException(throwable)` to build the error for the view model. It logs the raw throwable under "Error during ID capture upload" through `Ji.a_2.a.f`, a call with an unclear name, and then hands the mapped exception to `viewModel.handleError`. The neighbouring `IdTypeExtractedErrorHandler` is moving to `Logger.error`. The DI definitions are also moving to the renamed welcome_obf types, so this handler should follow the same conventions.

The behaviour itself stays as it is. I switch the mapping to the `toIncodeException()` extension on `Throwable` and log through `Logger.error(throwable, ...)` with the message unchanged. I still map before logging, and I still log the unmapped throwable. A test should pin down three things: the raw throwable and that exact message go to the logger, `handleError` receives the mapped exception rather than the original, and it is called exactly once per exception. Any other callers of `ExceptionMapper` or `Ji.a_2` probably need the same treatment, and I still need to look for them.